The brand offer page test checks the product name and price text but never checks that the buy button is actually laid out on screen. A broken layout could hide the button and the test would still pass. The test should fail whenever buy is not visibly present.

Today the OrderActivity test in BrandPageTest builds the activity with the offer intent and waits on StubBackend until tv_product_name reads "Masala chai pack". It then asserts that tv_price shows "₹ 199". Text checks like these pass even when a view collapses to zero size. A layout regression could leave btn_buy_now with no height, and the user would have no way to buy, yet nothing would catch it. Related tests elsewhere are getting the same kind of guard, a height-above-zero assertion on a key button or label.

I add assertTrue with the message "buy is on the page" on btn_buy_now's getHeight() being greater than zero. That needs the static import of assertTrue. I check height rather than visibility because a VISIBLE view can still measure to nothing. This relies on setup() having run a layout pass under Robolectric, which it probably does since the other tests use the same pattern. The assertion sits after the wait, so the page has already bound its data.